Several playlist manager services call the shared Playlist.PlaylistLoader and Playlist.PlaylistExpander by different names for the same thing. This one asks the loader hasFailed() and getPlaylist(), cancels it through a State enum, and calls expand() on the result of addTracks. The Playlist API is being settled on one set of names. Each service has to be brought in line so everything compiles against it. Loading, the age check, cancelling and expansion must behave exactly as they do today.

In loading, this service calls loader.load, then checks !loader.isCancelled() && !loader.hasFailed(). It measures age from a time taken just before the load. It treats a positive maxAge with a negative or too-large age as STALE, and otherwise fetches the playlist with loader.getPlaylist(this) and writes FRESH. The call to load already matches the common name, so only the failure check and the fetch need renaming. The names I am moving to are isFailed and readPlaylist. In the other managers being aligned, those calls replace hasError, toPlaylist and load(this).

Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places. One is the destroy path, which skips the loader while the status is SAVING. The other is the cancel action. Both should use the LoadState enum that the other managers now use. I leave the SAVING guard and the isRunning/isPending check as they are. In expansion this file already calls expander.addTracks and keeps the returned expander in prof, but then calls prof.expand(). The common form is addTracks(...).build(), so only the final call changes. The author and copyright copying stays as it is.

This is a pure rename, so I don't want any logic moved along with it. Any other place in this file that still uses an old loader or expander name probably needs the same treatment, and I should grep for it. A test should cover three cases. A file whose timestamp is older than maxAge comes back STALE with a null result. A fresh file comes back FRESH with the playlist. A cancel request while loading leaves the loader in the cancelled state.